When the Firebase token is issued or refreshed, the app announces the "registered.with.gcm" event through a system-wide broadcast that any app can see, and that carries the registration ID. This event should only reach the registration screen inside our own app.

Right now MyInstanceIDListenerService builds an Intent with action "registered.with.gcm", puts the token under "reg_id", and calls context.sendBroadcast. That is a global broadcast. RegisterActivity sends the same intent in another place, and it registers and unregisters its registrationReceiver through the Context methods. Sending in-process through LocalBroadcastManager keeps the token inside the app. An explicit package or a permission on the intent would also narrow it, but that is more to maintain for something only our activity consumes.

Sender and receiver must change together. LocalBroadcastManager only delivers to receivers registered on it, so RegisterActivity has to register, send and unregister through LocalBroadcastManager.getInstance. That covers the registration, the token broadcast, onBackPressed, onDestroy and the success path in that activity. Other listeners for "registered.with.gcm" still need a search. A test should check that the activity's receiver still gets "reg_id" after a token refresh.